The string emptiness helper is called `StringUtils2`, and view IDs live in `ViewIds2`. Neither name says what the class is for. The string helper should have a descriptive name, and callers such as this web activity should use it, so the utilities read clearly and are easy to find.

Right now `EldaBexWebActivity.onCreate` pushes itself onto `ActivityStack` and reads the `webkey` extra as an `EldaBexWebBundleBean`. If that bean is null or `StringUtils2.isEmpty(object.getWeb_url())` is true, it calls `finish()`. The trouble is only the name. The same helper is used across the codebase with `isEmpty` and `isBlank`, for example in `WebManager`, `RegexUtils`, `UrlUtils`, `CommonTitle` and `CommonTextEdit`. A rename to `StringCheckUtils` has to reach every call site in the same step, or the build breaks. The `ViewIds2` to `ViewIds` rename is part of that same step. In this file only the import and the single `isEmpty` call change.

I'm keeping the method signatures the same and not switching callers to `TextUtils.isEmpty`. That keeps behaviour for null and "" exactly as before, and it keeps `isBlank` available. I still need to check the helper class itself and any files not covered here for leftover references. A test should confirm that this activity still finishes when the bean is missing or its URL is null or empty.